The image loader's entry points no longer match the loader helpers they call. The helpers' cache lookup now hands back a cached-bitmap result, a bitmap together with its load parameters, and the validation and delivery steps now use one naming per loader family instead of a mix. The entry points still expect a plain Bitmap and use the old method names, so they do not build, and the load parameters would be lost at the call site anyway. Every public load method should validate, check the cache, deliver a hit and log exactly as it does now.

Today each public method in ImageLoader builds a helper and asks it whether the request is worth loading, and the bitmap methods then do a synchronous cache lookup on the calling thread into a plain Bitmap and hand that Bitmap back to the helper to show it. If that succeeds, the method logs "Memory hit it" and returns. Otherwise it goes on to queue work. The helper methods for these steps have grown inconsistent names. Validation is called validate in some places and isValidRequest in others, and delivery is called handleResult in some and deliverCached in others, with no clear pattern behind which name goes where.

The helpers themselves are being reshaped. BaseBitmapLoader already declares CachedBitmap as its result type. Its disk path now decodes through diskCache.decodeBitmap and wraps the result as new CachedBitmap(result, new ImageLoadedParams(-1L)). So the lookup methods return CachedBitmap, not Bitmap, and the delivery methods probably take it in that form. AbstractImageViewLoader renames getPendingTask to createTask. It is still used only to find a queued task so that executor.remove can cancel it. The method names are being settled per family. Loaders that target an ImageView use tryLoad, loadFromMemoryOrDisk and showIfAvailable. Loaders that target a background View use shouldLoad, loadCached and applyResult. ImageLoader has to follow these names. Otherwise it stops compiling, and a call site that stores the result as Bitmap would throw away the ImageLoadedParams.

I keep this a mechanical alignment and leave the flow alone. I could unwrap the bitmap at each call site and keep Bitmap locals. But that would split the result from its params in exactly the place the helpers now keep them together, and it would mean changing the delivery signatures back again. Holding the CachedBitmap and passing it straight on is the smaller and more honest change. I also leave the log messages, the early returns and the order of steps as they are. That covers the sized-view path, where setSize is still called before validation so that -1 from the unsized overloads still reaches both steps.

The families need care, because the names depend on the target, not on the method. BitmapLoader, ResizedBitmapLoader and SrBitmapLoader take an ImageView, so they get tryLoad and showIfAvailable. ResizedBitmapLoader used deliverCached before and now lines up with the others. ImageViewResultLoader and the sized-view helper get shouldLoad and applyResult, so the old deliverCached on the sized path becomes applyResult. For the GIF loaders, GifFileLoader and the resource GIF loader take an ImageView, so isValidRequest becomes tryLoad. FileGifViewLoader and MemoryGifViewLoader target a View and become shouldLoad. The resource paths still go through LoadUtil.resIdToUrl before validation. The entry point that still calls the listener on a rejected request keeps that behaviour and only changes its validation call.

The three listener-only entry points pass null for the view. There I only change the local to CachedBitmap and keep loadCached and deliverCached, because those helpers keep those names. Their validation calls sit outside these hunks and still need a look, to confirm they match whatever those helpers now expose. Other callers of getPendingTask, or of the old lookup methods outside this class, also still need checking.

A test should pin down a few things for each entry point. A rejected request returns without queuing anything. A warm memory cache produces a synchronous hit that reaches the view or listener, with the ImageLoadedParams carried through. A miss falls through to the asynchronous load. For the rejecting-listener path, the listener still receives the current drawable, or null if there is none.